The profile card and profile status tabs no longer build against the event bus and list adapter APIs the project now uses. Event lookups need an explicit payload type, and the adapter wants a mutable list when new data is set. Both tabs should compile again and behave exactly as before. That covers shield-state tab updates, immersion bar events and paged status loading.

In ProfileCardFragment, `LiveEventBus.get("UPDATE_TAB_WITH_SHIELD_STATE")` and `LiveEventBus.get("UPDATE_IMMERSION_BAR")` are called with no type argument. The bus probably expects the payload type to be given now, so I pass `Boolean` for the shield state and `String` for the immersion bar event, which posts "ProfileActivity". The observer still does `it as Boolean`. With a typed key that cast is redundant, but it is harmless, and I leave the lazy-load logic alone. The same immersion-bar fix is needed in ProfileStatusFragment.

`mStatusAdapter.setNewData(newStatuses)` passes a read-only list. The adapter probably requires a `MutableList`, so I hand it `newStatuses.toMutableList()`. A copy is better than a cast. The adapter then owns a list it can append to on load more, and nothing has to assume that the presenter's list is mutable. The same applies to `timeline.list` in ProfileStatusFragment and `setNewInstance` in StatusDraftFragment. Other callers of these APIs still need a look. A test should check three things: after the first page, loading more appends rows without throwing; the empty and hasMore branches behave as before; and the immersion bar event still arrives with "ProfileActivity".